When the app starts again after the user has already picked a language, the splash always sends them back to the language picker instead of on to Home. This also breaks opening a pushed article: tapping a news notification should take a returning user through the splash to Home and then straight into that article's detail page.

Right now the splash content's finish handler always calls `activity.onSplashDone(true)`, and true is the "go pick a language" path. So it ignores whether a language is already stored in `AuthConfig.manualLanguage`. A user who chose a language on an earlier run, or whose app was restarted from settings, lands on the language pick again. A push-opened splash never reaches Home either, and Home is what forwards the `news` extra to the detail screen. The smallest fix is to pass `AuthConfig.manualLanguage.isBlank()` instead of the constant. That keeps the meaning of the flag and leaves `onSplashDone` and the error path alone. I also need to update the comment so true means "finished normally with no stored language."

In the push notification test, after the first splash forwards the article, I set `manualLanguage` to "en" and build the splash from that intent. The test should check that the next activity is HomeActivity, that Home then starts NewsDetailActivity, and that the detail carries contentId 7. The first-run restart test should also assert that the restarted splash goes to Home once it has registered with the stored "pt". An empty stored language still has to lead to the picker.